The pagination selector screen crashes as soon as it starts. Its launched effect, which should keep the screen's dark-theme state in step with the user's theme choice, instead reports that the activity's configUseCases property is uninitialised and throws. The screen should follow the "app_theme_selection" setting for as long as it is showing: "Hell" means light, "Dunkel" means dark, and any other value means the system setting. This matters because the screen cannot be opened at all today, and even if it could, it would ignore the theme the user picked.

Right now PaginationConfigCollector.invokeSuspend checks the resumed result and touches the activity, which forces a null check. It then calls Checks.throwUninitializedPropertyAccessException("configUseCases") and ends with a bare throw. The body never reads the config. invoke also discards whatever invokeSuspend returns and always hands back Unit, so even a body that suspended properly would not pass the suspension up to the caller.

I want the body to observe the "app_theme_selection" item through activity.configUseCases.appConfigItem.observeByKey and collect it for as long as the effect runs. Each emission should go into a DarkModeUpdater that is built from the remembered MutableState (cast to k0.c1_2), the enabled flag and kind 4. I am assuming kind 4 is the mapping of "Hell", "Dunkel" and everything else to light, dark and the system flag, and that still needs checking in DarkModeUpdater. I could hand-roll the collector inline, but reusing DarkModeUpdater keeps the theme mapping in one place.

Because collect can suspend, the lambda needs a plain label state machine. Label 0 sets label to 1, starts collecting and returns COROUTINE_SUSPENDED if collect suspends. Any resume after that returns Unit. invoke must return invokeSuspend's result directly. I also still need to confirm that PaginationSelectorActivity really initialises configUseCases before composition starts. A test should pin down the mapping: emitting "Dunkel" sets the state to true, "Hell" sets it to false, and another value such as an empty string falls back to the enabled flag. It should also check that the effect stays suspended while collecting rather than finishing straight away.